The generated GraphQL operation classes in the ratings and capabilities model packages are written against a set of types imported from a package called `unnamed`: `GraphQLQuery`, `JsonAdapter`, `ScalarAdapters`, `Operation.RequestType`, and several field types with different names. These should build against Apollo Kotlin's runtime API so that the client can execute the queries. GetRatingActionsQuery is one of these classes. It needs to implement Apollo's query contract, with the same response adapter, variable serialization and root-field description as before, so it works alongside the other migrated operations.

GetRatingActionsQuery currently implements `GraphQLQuery<Data>`. Its `adapter()` returns a `JsonAdapter` produced by `ScalarAdapters.obj(GetRatingActionsQuery_ResponseAdapter.Data, false)`. Its `rootField()` is a plain public function, not an override, and builds a `CompiledField` through a five-argument constructor that takes "data", `RatingQuery.type`, two empty lists and the generated `__root` selections. `Data` implements `Operation.RequestType`. None of these match Apollo's `Query` interface, which expects `Adapter<Data>`, a `Query.Data` marker, and an overridden `rootField()`.

The sibling classes in ratings and capabilities each import a different mix of field types from `unnamed`: `CompiledField`, `Field`, `GraphQLField`, `ResponseField`. I'll bring them all to the same shape. The imports come from `com.apollographql.apollo.api` and `Query` replaces the supertype. The adapter becomes `GetRatingActionsQuery_ResponseAdapter.Data.obj(false)` using the `obj` extension. The root field is built with `CompiledField.Builder("data", RatingQuery.type).selections(...).build()`. I'm using the builder instead of keeping a positional constructor because the builder is how Apollo constructs these fields. The two empty lists were the argument and condition lists, and the builder's defaults should cover them, but I still need to check that. `rootField()` must also become an `override`, otherwise it won't satisfy the interface. `id`, `document`, `name` and the variables serialization stay as they are.

The response adapter, variables adapter and selections objects still need a look. They probably reference `unnamed` types as well, and the `__root` selections have to be Apollo `CompiledSelection`s for `selections()` to accept them. A useful test is a compile-level check plus parsing a sample response through `adapter()`. That test should pin down that a null `getRatingActions` and an empty list stay distinct, as the KDoc requires, and that `rootField()` reports the name "data" with the `RatingQuery` type.